The web client has no way to run a form's macro on a rich document on the server and get the resulting changes back. It should be able to send a macro key and its arguments and receive the dirty JSON. This lets client-side behaviour reuse macros defined on the server.

Today the base rich-document command resolves the MetaForm in dealArguments only as a local variable, then drops it. It builds `document` as a DocumentRecordDirty from the "document" parameter. A subclass that needs the form has to ask the meta factory a second time, here to look up a macro for evaluation. Such a subclass, which runs a macro and returns getDirtyJSON, does not use the document typed as a RichDocument. I keep the form in a `metaForm` field instead of repeating the lookup. I expose a `richDocument` field that points at the same object as `document`, so both always refer to one record.

Both fields stay null until dealArguments runs, so subclasses must read them only after calling super. A test should check that after dealArguments, metaForm matches the factory's form for the key and richDocument is the same instance as document. I should probably also check whether other subclasses shadow these names.